The start-screen test is order-dependent. Key releases that other tests leave on the shared engine keyboard, such as Space or Escape, can still be reported when this test runs and change its outcome. The test should start from a clean keyboard and pass in any order.

Right now the test gets the keyboard from GameEngine.getInstance() and calls enterPresLib() once. As the comment says, this is so an Enter released by an earlier test is not reported again. The keyboard is shared through the singleton, though, and the game now reads more keys from it. The ship's step reads the arrow keys, and the phase step fires a shot on Space. Tests for those parts probably press and release Space. This test presses Escape itself, and other tests may too. Any of those leftover releases could be seen when the start screen is stepped.

Resetting the whole engine or swapping in a new keyboard would change shared setup that other tests use. So I'll keep the existing approach and extend it. I hold the keyboard in a local variable and call spacePresLib() and escapePresLib() next to enterPresLib(). All of this runs before the mouse move, the click and the Escape press, so the test's own Escape is not cleared. The test should give the same result whether it runs alone or after the phase tests.